The summit details screen keeps receiving location updates while it is in the background, which drains the battery. Updates should stop when the screen is paused. On return, live distance and bearing should resume only if a position fix was already shown. Before that, the directions button stays in charge.

Right now onPause dismisses progressDialogLocation and calls super, but the LocationListener registration stays active. The activity therefore keeps getting fixes and updating views nobody sees. The obvious fix is getLocationManager().removeUpdates(this) in onPause. The catch is onResume. If I unconditionally re-request updates there, I would start location tracking before the user has asked for it. Today the directions button is what first triggers that, and it shows only while tvDistance and tvBearing are both empty.

So in onResume I re-request with requestLocationUpdates(getProvider(), 10000, 2, this) only when tvDistance already has text, meaning a fix was displayed before. A SecurityException there is caught and logged through Utils.LogE, because permission can be revoked while the app is in the background. A test should check that no updates are delivered after pause, that nothing is requested on resume before any fix, and that updates resume after a fix.